The customer pick-up info model stores the pick-up address as two flat strings, but the server now sends the address as a nested object carrying a contact name, a phone number and the full address. Parsing fails or loses this data. The model should match the nested shape, so screens can show who to contact and how to reach them.

Today CustomerPickUpInfoEntity holds address and full_address as plain Strings, beside o2o_remark, cp_code and cp_qrcode. The pick-up response now nests name, tel and full_address under address. A String field cannot take an object, so deserialization probably fails or drops the data. I'll make address a nested static AddressBean with name, tel and full_address getters and setters. I'll drop the top-level full_address, since that value now lives inside the object. AddressBean has to implement Serializable, because the outer entity does and is probably passed between screens.

I could keep the string fields and add separate name and tel fields. But that would no longer match the JSON shape and would need a custom adapter. A nested bean maps directly. Every caller of getAddress() or getFull_address() still needs a look, since they now go through getAddress().getFull_address(), and address may come back null. A test should parse a sample pick-up payload and check that name, tel and full_address land in the bean. It should also check that a missing address leaves the field null and does not throw.